After deleting an entry from the balance sheet list, the company account row (ll_qiyeid) disappears and qiyeId is cleared if any remaining entry is not indentType "2". It should stay visible while at least one remaining entry is indentType "2". Otherwise users lose a valid company account selection.

Right now the post-delete branch walks getBalanceSheetList(). For every entry whose indentType is not "2", it hides ll_qiyeid and blanks qiyeId. So the row survives only when all remaining entries are type "2". A mixed list loses the company account even though a type "2" entry still needs it. The condition should be "at least one", not "all". It also calls equals on getIndentType() directly, which throws if an entry has a null indentType.

My fix scans the list and sets a flag when any entry's indentType is "2". I write the comparison as "2".equals(...), so a null value just counts as not matching. After the loop, I hide the row and clear qiyeId only if no entry matched. The empty-list branch keeps hiding the row as it does now, and setCound() still runs afterward. A test should cover three cases after a delete: a mixed list keeps the row visible with qiyeId intact, a list with no type "2" hides it and clears qiyeId, and a null indentType does not crash.